The public method in Mph_acty that runs the company search is named getSearchCompan, with the final "y" missing. The misspelling makes the method harder to find by search and reads like a mistake. It should carry the correctly spelled name, and search behaviour must not change.

Mph_acty has a public method, getSearchCompan(String SearchContent, int Page, int PageSize, int From). It builds a DhNet request against the searchCompanyList endpoint. The click handler calls it after list.clear() with searchContent, page, pageSize and 1. The name is just a typo for "Company". Anyone grepping for "SearchCompany" misses it, and it looks like truncated code. I am renaming the method to getSearchCompany. I am leaving the parameters and body alone, because this is only about the name and nothing about the request should change.

The method is public, so callers outside this activity could break. I need to check the project for other references to getSearchCompan, including any other classes, layout onClick attributes and reflection. I expect the call in the click handler is the only one. A test only needs to confirm that the project compiles and that triggering a search still clears the list and loads page results the same way as before.